The activities screen is out of step with the rest of the client. Shared widget-factory helpers, asset regions and listener classes have been renamed or consolidated elsewhere, but this screen still refers to the old names, so it breaks the build. The wanted outcome is a screen that compiles against the current shared APIs and behaves as before. The decline button on Facebook friend requests should still decline, the request-list close button should still sit at the right of the header, and gift rows should still show a type icon.

Right now the screen builds the Facebook-request cancel button with a `DeclineRequestListener(this, isAccepted)`. The request list's third close button comes from `WidgetFactory.createStyledImageButton` using `GameAssets.closeRegion`, and its x position is inset by `headerMargin`. Gift rows use `GameAssets.giftBoxIcon` for the type image. Other screens in the project are switching to `WidgetFactory.createIconImageButton` in the same pass, which also renames assets such as the background region, so the old helper and asset names can no longer be relied on here.

I'll keep this screen's logic as it is and only point each reference at its current equivalent. The button factory becomes `createIconImageButton` with the same background drawable, icon and `rowListener` arguments. The close icon becomes `GameAssets.closeButtonRegion` and the gift icon becomes `GameAssets.itemIconRegion`. The cancel listener becomes `FacebookFriendCallback`, which takes the same `(this, isAccepted)` arguments. I still need to confirm that this callback declines the request and does not accept it, because that is the one place where a wrong mapping would quietly change behaviour. The close button's right inset moves from `headerMargin` to `padding`. I also need to check that `padding` is in scope here and whether its value equals the old margin. If it doesn't, the button lands slightly differently in the header, though its size and vertical centring are unchanged.

Writing a shim that keeps the old names alive in the shared classes would be the wrong move, since the other screens are moving to the new names in the same pass. To test this, the screen should compile. I should also open the activities screen and check the following: pressing cancel on a friend request declines it, the close button sits flush right in the header at its usual height, and gift rows render a visible icon and not an empty image.